The activity field called `selectedIndex` actually holds the video's current playback position in milliseconds, and the field called `listAdapter` holds an FFmpeg runner. These names mislead anyone reading the frame-extraction code. Rename them to say what they hold, with behaviour unchanged.

Right now `PositionUpdateTask.run()` copies `videoView.getCurrentPosition()` into `activity.selectedIndex`. `ExtractPhotoTask` then passes that value through `TimeFormat.format` as the frame time. Nothing about it is an index: it is a position in milliseconds. I'm renaming it `positionMs` so the unit is clear. Likewise `listAdapter` is typed `FFmpegRunner` and isn't an adapter, so it becomes `ffmpegRunner`. This is only a rename, so the field types and the timer logic stay the same.

Every reference has to move together, or the build breaks. That covers the field declarations in the activity, the timer task and its class comment, `ExtractPhotoTask` and its doc comment, and `PhotoTest`. Other uses elsewhere in the project still need a search. The existing test already pins the behaviour. After `seekTo(1500)` it waits for `positionMs == 1500`. After destroy it sets `positionMs` to -1 and expects it to stay -1, which confirms the timer stops. That test should pass unchanged apart from the names.